Right now the async test suites each ship their own "wait until" polling helper: one in the goods support class, one in the order support class, and one in the store support class. We want every test to use a single shared wait helper, so polling behaves the same everywhere and only one copy has to be maintained.

At present the goods tests, this find-goods test among them, call GoodsTestSupport.waitUntil. The order and agreement tests import OrderTestSupport.waitUntil, and the store tests import StoreTestSupport.waitUntil. These are probably near-identical pollers that loop on the looper until a condition holds. Having three of them lets timeout and idling behaviour drift apart between suites. MallSessionRule is already shared by these Robolectric tests, so putting one waitUntil there gives every suite a common owner. I'm choosing that over promoting one of the feature-specific support classes, which would make store tests depend on a goods or order helper.

In this file I only need to point the two calls at MallSessionRule.waitUntil. The assertions stay the same: three items with a footer for "米", and the empty state for "榴莲". Every other caller, whether it uses a qualified call or a static import, has to switch too. StoreTestSupport.withText stays where it is. The duplicate helpers need a look so they can be deleted once nothing calls them. The existing tests passing unchanged is the check.